When the At-a-Glance battery receiver is torn down, the code cancels the receiver's coroutine scope through a helper whose name gives no hint of what it does. This makes the teardown path hard to read and check. The scope cancellation should read plainly as a cancellation.

In AtAGlanceManager's teardown branch, when batteryReceiver is non-null, the code calls HDbxx59vFy1MVdqs1.ZyjrVSA9vaKRU9DC1Jr(br.scope, null). Next it removes br from lifecycleCallbacks.receivers, then unregisters the receiver, guarded by a flag. From the arguments, a scope and a null cause, the first call probably cancels br.scope. Nothing about the name says so, which matters here because cancelling the scope is what stops the receiver's pending work before the receiver is removed.

I plan to call kotlinx.coroutines CoroutineScopeKt.cancel(br.scope, null) directly and import CoroutineScopeKt instead of HDbxx59vFy1MVdqs1. Passing null keeps the default cancellation cause. The list removal and the registration-flag guard stay as they are. I still need to confirm that the unclear helper really only forwards to scope cancellation. I also need to check whether other callers still use it, so I know whether it can be deleted.

A test should pin down that turning the feature off cancels br.scope and leaves the receiver out of the receivers list.